The community tests, and the other server-backed tests, label their classes, methods and comments with bare job codes like J43–J47 or J38/J39/J48/J49. Nobody reading a test can tell from such a code what it covers. One comment even points at "J45" for the next step of a flow. The comments should say in plain words what each test or step checks, so the suite can be read on its own.

CommunityJobsTest's class Javadoc opens with "J43, J44, J46, J47:". The setup comment says the sample catalog is installed "the way J14 does". The click on the user row ends with "J45 starts here". These codes add nothing a reader can follow from inside the test. The CollectionImportAndSharingTest comments carry J38, J39, J48 and J49 the same way. Some of those comments are only a lone code, like "// J39" or "// J48". They can go entirely, since the method names already say what the test does. In the others I keep the rest of the text and drop only the code.

I'm not renaming the tests or touching the E-codes (E11, E12, E14, E15). Those are still used in assertion messages, and that is a separate question. Only the J-codes go. For the J14 and J45 references I put in what they point to. J14 becomes installing from the download list. J45 becomes the e-mail to the user, covered in EmailActivityTest. Per the new comment, that test picks up from the click. The user ids such as "j38@mail.test" are data, not labels, so they stay as they are. Other test files probably carry the same codes and need the same pass. Nothing here changes behaviour. The tests should pass exactly as before, and I'd check that after the edit.